The screen that lists properties by category loads its results through six loaders: houses for sale, shops, offices, workshops, rentals and hotels. Each loader carries its own full copy of the same reply handling. That handling replaces the list on the first page, appends on later pages, shows the empty-state text, and steps the page counter back when a load-more is refused or fails. Any fix to paging or empty-state behaviour now has to be made six times, and the copies can drift apart. I want one shared piece of reply handling, with no change in what the user sees.

Right now each of getBuyHouseList, getShopList, getOfficeList, getWorkshopList, getRendHouseList and getHotelList builds its own anonymous ProgressSubscriber<BaseBean<TypeBean>> around a SubscriberOnNextListener and passes `this` and mSmartRefreshLayout. Each onNext checks for code "100". On success it clears mHouseList when page is 1, adds the reply's getRendVos(), and toggles mTvContent and mRecyclerView depending on whether the list is empty. Any other code steps the activity's page field back when page > 1 and shows the server message as a toast. Each onError override calls super and does the same step-back. The six bodies differ only in whitespace. The only thing that varies between loaders is which HttpMethods call runs and which filter arguments go with it.

The need is plain duplication. Roughly thirty lines of reply handling are copied six times, so a change to paging rules or the empty state has to be made in six places, and it is easy to miss one.

I'll pull the subscriber construction into one private factory method that takes the requested page and returns the configured ProgressSubscriber. Each loader then becomes a single call to its HttpMethods method, with the factory's result in the subscriber slot and its own argument list unchanged. I considered a different approach: change HttpMethods so one method takes the Observable and the subscriber. That would reach into the network layer and the other callers of those methods. Keeping the change inside this activity leaves every request signature alone. A named inner class would also work, but a factory method is shorter and keeps the closure over the activity's fields and views just as the anonymous classes do now.

The subtle part is the name `page`. In each loader the parameter page shadows the activity's field page. The checks `page == 1` and `page > 1` read the parameter, meaning the page that was requested. The decrement writes the field through TypeActivity.this.page. The factory has to keep exactly that split. Its parameter must be named page and stay effectively final so the inner classes can capture it, and the decrement must stay qualified with TypeActivity.this. If I drop the qualifier or rename the parameter carelessly, the check or the decrement ends up on the wrong variable. That would break load-more recovery, for example a refused page 3 would no longer roll the counter back. Each loader must pass its own page argument, not the field, and that is also what the request itself uses.

Nothing outside this class needs to change. The HttpMethods calls keep their argument order, with the subscriber still first, and ProgressSubscriber still receives the listener, the activity and mSmartRefreshLayout. I'll add a short comment on the factory saying what it does, since it now has six callers.

A test should pin down that, for any of the six loaders, a successful page-1 reply replaces mHouseList and a later page appends to it. An empty result should show mTvContent and hide mRecyclerView. A non-"100" reply on page 2 or higher should decrement the activity's page field and toast the message, while the same reply on page 1 leaves the field alone. An error thrown during a load-more should also step the field back. Running the same checks through at least two different loaders, say rentals and hotels, confirms they share the behaviour.